String resource names across the app carry module prefixes such as memoney_, entry_, home_ and meacct_. The bind-card screen, for example, pulls its title, validation toasts and success message from memoney_-prefixed keys. These prefixes make the keys awkward to find and reuse, and they make the naming uneven. The app should move to plain, unprefixed resource names, and every screen should still show the same text.

In BindCardActivity the title comes from R.string.memoney_bind_card. The toasts for a bad card number, a missing issuing bank, an unchecked agreement and a successful bind use memoney_bank_code_wrong, memoney_choose_issue_bank, memoney_agree_agreement and memoney_bind_success. Some toasts in the same method already use unprefixed keys, such as phone_number_length_wrong and verify_code_cant_null, so the memoney_ ones stand out. Other screens follow the same pattern: login, register and password reset use entry_ keys, scan and merchant screens use home_, and feedback uses meacct_.

I'm dropping the prefix at each getString call: bind_card, bank_code_wrong, choose_issue_bank, agree_agreement and bind_success. The string values have to be renamed to match. That probably means every values folder, including translations, because any locale missing the new key would fall back or fail. Layout XML that refers to @string/memoney_… needs a look too, since a missed reference stops the build rather than failing silently.

The real risk is collisions. Once the prefix is gone, a name like bind_success or scan might already exist with different text, and I must check for that before merging. A full build plus a quick pass over each screen's title and toasts should confirm nothing changed visibly.